The capture-page test fakes a gallery pick today. It invokes the activity's result handler reflectively with a hard-coded request code, so it never checks that the page actually offers a way to choose a picture. The "相册" entry in the title bar could vanish, show the wrong label, or stop asking the gallery for content, and the test would still pass. The test should reach the picture the way a user does: see the album entry, tap it, and have the picked image come back and be decoded. That way it guards the real path from the title bar to joining a scanned network.

Right now the `scan` helper in CaptureJoinTest builds a CaptureActivity and then uses ReflectionHelpers to call `onActivityResult` on it with request code 101, RESULT_OK and an intent carrying the generated QR picture. It then waits on `zxingView.decodeTask` and settles. That bypasses everything user-facing. It ties the test to a private request-code number, and it says nothing about whether the title bar's right-hand text view is visible, reads "相册", or launches a picker.

I want the helper to drive the real entry point. I look up `R.id.tv_right`, assert it is VISIBLE and reads "相册", and click it. Then I take the next activity started for result from the shadow and assert its action is ACTION_GET_CONTENT. I feed the picture back with `shadowOf(capture).receiveResult(pick, RESULT_OK, ...)`. Robolectric matches the result to the original request code, so the test no longer needs to know 101. The reflection imports go, and View, TextView and the app's R class come in. After that, the decode wait and settle stay exactly as they are.

One catch: the album click probably checks for storage permission before launching the picker. If it isn't granted, no activity starts and `getNextStartedActivityForResult()` would be null. So the shared setup has to grant WRITE_EXTERNAL_STORAGE alongside ACCESS_FINE_LOCATION and CAMERA. I should still confirm what the click handler actually requests. If it asks for a different storage permission, the grant needs to match it.

The test should pin down the label, the visibility, the GET_CONTENT action, and that a returned picture still leads to a decode and the join flow the existing tests assert. I'm not checking the MIME type of the pick intent. That would overfit to details the page might reasonably change.